Toggling the switch quickly makes the thumb and track color flicker or jump back. A new toggle's animation fights with the previous toggle's animation that is still running. Each toggle should smoothly take over from wherever the switch currently is, so rapid taps look clean and end in the right state.

Right now the checked setter in FBSSwitchView creates a thumb ValueAnimator and a track ArgbEvaluator animator on every animated toggle and starts them. It keeps no reference to either one. If the user toggles again before they finish, the old animators keep firing SwitchAnimatorListener updates while the new ones run. Both pairs write thumbPosition and trackColor, so the values jitter, and the older pair can even finish last and leave the view drawn in the wrong state. The non-animated branch has the same problem: a still-running animator can overwrite the directly assigned target and color.

I'll keep the last thumb and track animators in fields and cancel both at the top of the setter, before either branch runs. That covers the instant-set path too. The two are always assigned together, so a single null check on thumbAnimator is enough. The new animators already start from the current thumbPosition and trackColor, so continuity comes for free once the old ones are cancelled. A test should toggle twice in a row and check that the final thumbPosition and trackColor match the last checked value. It should also check a non-animated set made during an animation.